When a sow or boar is added online without an entry date (the add form leaves that field optional) and the data is then downloaded for offline use, breeding that sow offline fails. The missing entry date appears to be read as today, so any breeding date before today is refused and the record cannot be saved. Farm staff often register animals without an entry date and then record past matings while offline. The wanted outcome is that such a sow's breeding on an earlier date saves normally offline, and that this scenario stays covered by a test.

The offline breeding form seems to check the breeding date against the sow's entry date from the downloaded archive. When that entry date is empty, it is apparently treated as today. Any realistic past breeding date then counts as "before entry" and is refused. The online add page accepts an empty entry date, so the data that triggers this is ordinary, not a corner case. Where that fallback lives in the offline validation still needs a look. I don't want to guess at it here.

What I need first is an end-to-end test in OfflineJobsTest that reproduces the user's path exactly, because the bug only appears when online registration, download and offline breeding are chained. I'll reuse the helpers the neighbouring tests already use: login, value, pick, save, open and waitFor. I register S1001 as 后备母猪 in 配怀1栏 and B1001 as 生产公猪 in 配怀2栏, with a birth date of 2023-06-01 and the entry field explicitly set to empty. Each save must return "添加成功". Then I go through settings into UserInfoActivity, open SyncDataActivty, press btn_down, and wait for tv_downing_hint to read "同步完成".

Offline, I log in with the offline flag and open PigarchivesSownShowActivity for S1001. Clicking the first grid item opens BreedingAddActivity. The form fills in the sow after 500 ms, so I idle the main looper for 600 ms before touching it. Otherwise the sow field would still be empty and the failure would mean nothing. I pick B1001 as the boar, 李饲养员 as the actor and 本交 as the method, and enter 2024-03-01 as the breeding date.

The assertion that matters is that save returns "操作成功". The breeding date is well before today, so this directly pins the behaviour that an empty entry date must not act as today. The boar also has no entry date. That is deliberate, so that any similar check on the boar is exercised too. I'll leave the field positions as the existing tests use them, with index 6 for birth and index 7 for entry on the add form.